The coroutine helper `awaitResponse` in `com.eltatro.lib.tonet.core` is still written against the old request API, `TonetRequest` with a `ResponseCallback` interface that has `onFailure` and `onNetworkError`. The request layer now exposes `RequestBuilder` and an abstract `ApiCallback` class with `onError` and `onMessage`. Until the helper targets the current API, callers cannot suspend on a request. The suspending behaviour must stay the same: cancellation closes the request, late callbacks are ignored, and `ignoreNullResult` still turns failures into null.

Right now the helper is an extension on `TonetRequest<T>`. It wraps `execute` in `suspendCancellableCoroutine` with an anonymous `ResponseCallback<T>` that overrides `onSuccess`, `onFailure(code, message)` and `onNetworkError(message)`. Every override checks `cont.isActive` before resuming, so a late or repeated callback is dropped. With `ignoreNullResult` set, both failure paths resume with null. Otherwise the code-bearing failure and the network failure each resume with an exception, probably `ApiException` and `NetworkException` given the imports. Cancelling the continuation calls `close()`. None of that logic needs to change. The problem is only that these types and method names belong to the old request layer.

The new `ApiCallback` is an abstract class, not an interface, so the anonymous object has to call its constructor. The overrides become `onError(code: Int, message: String?)` and `onMessage(message: String?)`, both with nullable messages, and `onSuccess(data: T?)` stays. I am keeping the extension name and the `ignoreNullResult` parameter so call sites only need the receiver type to line up. The sibling helper on `RequestBuilder` keeps its own parameter name, and I am not merging the two here. I will check for any remaining callers that build a `TonetRequest`.

Tests should pin down five things. Success resumes with the data. `onError` throws with the code and message when `ignoreNullResult` is false and returns null when it is true. `onMessage` does the same, without a code. A second callback after resumption does nothing. Cancelling the coroutine invokes `close()` on the builder.